The media-list action class still depends on the project's own helper types: its base lambda class, the void-result singleton, and the null-check helpers. Other action classes in the app, such as the blur-background, favorites and color-splash callbacks, are being moved onto the standard Kotlin runtime equivalents, and this one is now out of step with them. It should use the Kotlin runtime's lambda base, Unit result and intrinsic null checks, with exactly the same behaviour for every action id. That way one convention covers all callbacks and the in-house copies can eventually be dropped.

MediaListAction is one callback class that chooses its behaviour from actionId. It extends the in-house LambdaBase and implements Invokable. Its invoke method returns an Integer count for id 10. Every other id runs invoke_2 and returns VoidResult.INSTANCE. Inside invoke_2 the null guards go through NullChecks.checkNotNullWithName, and the uninitialized-binding path goes through NullChecks.throwUninitialized before `throw null`. Those guards cover the resource string for the cancel event, the loading layout root, and the intent.

Nothing in here is broken. The problem is that it stays apart from the rest. The sibling classes (BlurBgClickAction, FavoriteAction, ColorSplashRunnable) are switching to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If this class keeps app.base.LambdaBase, app.core.VoidResult and app.internal.NullChecks, the project keeps two parallel sets of the same primitives. The in-house ones can't be retired while anything still imports them. Also, code that checks a returned value against kotlin.Unit would probably not match a VoidResult, so returning a different singleton than the siblings is a quiet inconsistency.

The simplest approach is a direct one-for-one substitution. LambdaBase becomes Lambda. VoidResult.INSTANCE becomes Unit.INSTANCE, both for the local result and in the class comment. checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue with the same message strings ("getString(...)", "getRoot(...)", "getIntent(...)"). throwUninitialized("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). One alternative would be to switch the interface too, from Invokable to Function0 as FavoriteAction and ColorSplashRunnable do. BlurBgClickAction keeps its own NoArgFunction, though. Invokable is probably referenced by whatever consumes these callbacks, for example the GalleryUtils.checkLaunchSource call that receives the id-7 instance. So I keep Invokable and leave that question for a separate look. Another option would be to rewrite the switch into separate classes, but that goes beyond a dependency swap.

On edge cases: Lambda's constructor may expect an arity argument that LambdaBase did not. I need to check the existing constructor's super call, which sits outside these hunks, and pass 0 if required. Keeping `throw null` after the throw helper is fine, since it only satisfies the compiler's flow analysis. Id 10 still returns its Integer, so only the non-10 ids change what they return. The setVisibility(0) and setVisibility(8) calls, the analytics log ordering, and the id-7 finish callback stay as they are.

Other files also need attention. Every other action class still importing the in-house helpers should be migrated in the same way; several siblings are already being done. Once nothing imports LambdaBase, VoidResult or NullChecks, those can be removed, but I should search for remaining users first. Anything that compares an action's result to VoidResult.INSTANCE also needs updating.

A test should check that invoke with id 10 returns the Integer count, and that every other id returns kotlin.Unit.INSTANCE. It should check that ids 3 and 4 with a null binding throw the Kotlin uninitialized-property exception naming "binding", and that with a binding set they make the loading root visible (0) or gone (8). It should also confirm that id 0 logs the cancel event before the busy flag is cleared.